In the ad manager, three places build a JSON payload for the host callback: the rewarded-video reward handler, the paid-event (revenue) handler and the small helper that returns the slot-only result. All three use a local JSONObject with the same generic name. When reading or debugging these callbacks it is hard to tell at a glance which payload is which. The local names should say what each payload carries. The JSON keys, the callback codes and messages, and all runtime behaviour must stay exactly as they are.

The reward listener builds a JSONObject named obj holding slotId, reward_type and reward_count, then passes it to mCallback.onResult with code 170. The paid-event listener uses another obj holding the ad unit ID as slotId, valueMicros, currencyCode, precisionType, adSourceName, adSourceId, and optionally mediationGroupName. It sends that with code 180. getCallbackResult uses a third obj for the bare slotId and returns an empty string if a JSONException occurs. None of this is wrong. The cost is that the same name means three different things, and in the revenue block slotId already differs from the field of that name, which makes the code harder to follow.

I rename the locals to reward, revenue and result. Each variable is scoped to its own method or listener, so renaming inside each scope cannot clash or shadow anything. I considered pulling the shared slotId put into a helper. I decided against it because the revenue payload deliberately uses adUnitId rather than the slotId field, and a shared helper would blur that distinction. A rename is the smallest change that improves readability.

The edge cases to watch are the ones already in the code, and they must stay exactly as they are. mediationGroupName is only added when groupName is not empty. On JSONException, the reward and revenue paths print the stack trace and still send whatever was put before the failure. getCallbackResult returns an empty string instead. I must make sure every put, every toString call and the return statement refers to the renamed variable, so nothing is left pointing at a name that no longer exists. No other file references these locals, so nothing else needs to change.

Behaviour is unchanged, so the tests only need to confirm that. They should check that callback 170 still carries the three reward keys. They should check that callback 180 carries the revenue keys, with mediationGroupName present only when a group name exists. They should also check that getCallbackResult still returns a JSON string containing only slotId.